The task-filter composables (the team filter, sort order, priority/due-date sort and the filter header) get their colours through an `AppResources` indirection while everything else in them, such as strings and icons, uses the module's own `R` class. We want these screens to take colours straight from `R`, so that resource access is consistent and no longer depends on that extra layer. Rows, dividers, check marks, colours and selection behaviour must look and act exactly as they do now.

Today `TeamFilterContent` draws two selectable rows. The first, "All teams", shows a check mark when the selected index is 0, and the second shows one when it is 1. A `HorizontalDivider` sits between them. The label text uses `black_dark`, the check icon uses `theme_color`, and the divider uses `dialog_separator_color`. All three colours come through `colorResource(AppResources.color.…)`, while the strings and the `far_fa_check` glyph already come from `R.string`. That mix is the only oddity. It ties the file to `AppResources`, which may differ in how it resolves IDs, and it makes the code read inconsistently.

I'll point each colour reference at `R.color` under the same name and drop the `AppResources` import. I'm not wrapping the colours in a theme object or constants. These are plain XML colours, and `R` is the class the file already uses for everything else. I'll make the same swap in the sibling composables: `SortOrderOptions`, `PriorityDueDateSortOptions` and `TaskFilterHeaderContent`. Other files that still import `AppResources` need a look, and so does whether `AppResources` is still needed once nothing refers to it.

Edge cases are limited to resource resolution. `black_dark`, `theme_color` and `dialog_separator_color` must exist in this module's `R.color`, or the build fails. Any per-flavour or themed overrides should still apply the same way. Selection logic stays untouched, including the case where `selectedTeamState` is neither 0 nor 1 and no row is checked. A screenshot or Compose UI test should pin the rendered label, check and divider colours, and confirm the check appears on index 0 or 1 only.